Coupon rows draw the struck-through original price with jagged, degraded text, and type "8" rows lose their normal text rendering. Turning the strike-through on or off wipes every other paint setting on that price text. Only the strike-through should change, so prices look the same as the rest of the row whatever a recycled holder showed before.

In `CouponViewHolder`, the "2"/"4" branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `secondContentText`. That does not add a bit; it replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carried are dropped. The "8" branch does the opposite with `setFlags(0)`, which clears the leftover strike-through from a recycled holder but again clears everything else. The result is visibly rougher price text, and the damage sticks to the holder across rebinds.

The fix is to read the current flags and change only the one bit: OR it in for "2"/"4", and AND with its complement for "8". This keeps the recycling intent the existing comment describes, and rebinding the same type repeatedly stays idempotent. The comment also names type "1" as setting the strike-through, so I should check that branch for the same full-replacement pattern. A test should bind a "2" row and assert the strike bit is set and the anti-alias bit is still present. It should then rebind that holder as "8" and assert the strike bit is gone while anti-alias remains.